Several Robolectric tests each carry their own private helpers for advancing the main looper and for waiting until a condition holds, such as a tracking hit reaching the stub ad server or a callback firing. The copies have drifted: the banner test gives up after 20 seconds with a "timed out" failure, while the app download test gives up after 10 seconds with a bare assertion. Each copy also forces checked InterruptedException onto its callers. I want a single shared way to tick and poll that behaves the same in every test, so tests read consistently and a timeout fix happens in one place.

Today the banner test defines `idleFor(ms)`, which advances the shadowed main looper by a `Duration`. It also defines `waitFor(BooleanSupplier)`, which loops until the supplier is true. Each pass it idles the main looper, sleeps 20 ms and fails with "timed out" once 20 seconds have passed. The app download test has its own `await` doing much the same, but with a 10-second deadline and `assertTrue` in place of `fail`. Both loops throw InterruptedException because of `Thread.sleep`, so `load` in the banner test, and `awaitInstall` and the method behind `await` in the download test, have to declare it. The banner test also repeats the pattern `!AdServer.hitsMatching(...).isEmpty()` inside `waitFor` every time it checks a click or close tracking URL.

The problem is duplication plus drift. Two tests disagree about how long "eventually" is and how failure is reported, and any further test will probably copy one of them again. Moving the helpers into a shared test host class lets both tests call one `tick` for deterministic looper time and one `poll` for waiting on real background work. The banner test keeps its private `tap` and `settle`, which are specific to banner views. A third helper for "a hit containing this fragment has arrived" removes the repeated `hitsMatching` wrapper and reads closer to intent.

I keep `tick` and `poll` as separate ideas on purpose. I do not fold everything into polling. The banner rotation, countdown and refresh checks depend on advancing virtual time by exact amounts: 3000 between pages, 500 inside `settle`, 30000 and 60000 for countdowns. That has to stay a pure looper advance with no wall-clock sleeping. `tick(0)` must still mean "run whatever is due now", because `settle` and `tap` rely on it after drawing or dispatching touches. `poll` has to keep idling the main looper on every pass. Network and download work finishes on other threads and posts back to the main thread, so a poll that only sleeps would never see the result.

The shared poll should absorb InterruptedException itself. That way `load` and `awaitInstall` can drop their `throws` clauses. The test methods that call them may still declare it, and that is harmless, but I should tidy those where nothing else throws. The deadline needs to suit the slowest caller. The download test waits for a whole apk transfer and a notification at 100 progress, so I need to pick a value carefully rather than take the shorter one blindly. Other test classes in the project probably have similar private loops too. I'll search for `BooleanSupplier` and `shadowOf(Looper.getMainLooper()).idle` and move them over as well.

After the swap, imports shrink. The banner test no longer needs `fail`, `shadowOf`, `Looper`, `Duration` or `BooleanSupplier`. The download test drops `BooleanSupplier` but keeps `shadowOf` and `assertTrue`, since it still uses them for notifications, the started activity and path checks.

For verification, no assertion should change. The banner test must still see `Arrays.asList(1, 4, 2, 1, 1, 1)` for host ids, four requests for banner-1, page 4 after destroy, and the click and close hits with their exact coordinates. The download test must still match the served apk bytes and reach the state checks after `ACTION_PACKAGE_ADDED`. If any of these become flaky, the likely cause is a poll that stopped idling the looper, or a tick that started sleeping in real time.